The Robolectric tests borrow their shared helpers from unrelated test classes. The click-by-visible-text helper sits in AccountSettingsTest and the toast waiter sits in AccountTest. Each test file reaches into another test's file for basic plumbing, which couples the suites and makes the helpers hard to find. The shared helpers should live in one obvious place and be used consistently across the test files.

Right now SignTest statically imports press from AccountSettingsTest and awaitToast from AccountTest. ShareTest and HelpTest do the same, MessagesTest imports press, and they already pull rows from GamesTest. AccountSettingsTest defines press itself. press finds the first view that shows the text and walks up the parents until one has a click listener, then performs the click. I'm consolidating the shared helpers in GamesTest, since that's probably where rows already lives. The click helper there is named click, and awaitToast comes along with it. This also removes the View and ArrayList imports that press needed in AccountSettingsTest, but I still need to check that nothing else in that file uses them.

In SignTest the job is only to repoint the two static imports and rename the two press calls to click. The "立即签到" calls must behave exactly as before. The first one still has to show the "签到成功" dialog, and the second has to toast "无需重复签到". I'll confirm that GamesTest's click keeps the parent-walk behaviour before relying on it. The existing tests are what pin this down.